Elephants can currently cross the river. A red or black elephant standing on its own river bank can jump diagonally into the opponent's half, which Xiangqi forbids. Elephant moves should be rejected whenever they land across the river, so that each side's elephants stay on their own half and the board enforces the standard rules.

In `isValidMove`, once the geometric checks pass, there is a side-specific branch for each elephant. For code 3, the branch only checks that the target is empty or holds an enemy piece (value above 10). For code 13, it only checks that the target is below 10. Neither branch looks at the target row, so a diagonal two-step from row 4 to row 6, or from row 5 to row 3, passes. These branches are already where elephant legality is decided, so I am adding the row bound there. Code 3 may only land on rows up to 4, and code 13 only on rows from 5. This keeps the rule next to the destination check and avoids a separate pass.

The tests should place each elephant on its own bank and assert that a crossing jump fails for both sides. The existing own-capture test used a move from (4,4) to (4+2,6) for family 3. That move now fails because it crosses the river, not because the target is an own piece, so the test would no longer prove anything. I am moving it to (4,2)→(6,4), which stays on its own half. I expect the mirrored move for the other side to stay on its own half as well.